Turning cloud upload on or off for a device's channels can fail when the channel numbers are not small consecutive values starting at zero. The stream value for each channel is looked up by channel number, so a channel with no matching entry breaks the whole request. Every channel should be sent using the single stream value the caller supplies. Separately, the per-channel prompt comes back with stale button text, colours or click behaviour after the shared dialog has been reused for another prompt. It should look and behave the same every time it appears.

Right now `setCloudUploadStatus` loops over `channels` and, for each one, passes `streams[channel]` to `enableChannelCloudUpload`. That uses the channel number as an index into `streams`, and the method's comment admits that `streams` needs an entry at every channel number passed. If a caller passes channel 3 with a short streams array, the lookup goes out of bounds. The exception most likely aborts the whole set session before the listener is attached or anything is sent. Callers probably hold one stream value that applies to every channel, so indexing by channel is the wrong model.

I'll read `streams[0]` for every channel and rewrite the doc comment to match. Another option is a bounds check that falls back to the first entry, but that keeps two meanings for the array and would hide a bad array silently. I'd rather have one clear contract: the first entry applies to all channels. The edge case that remains is an empty `streams`, which would now fail on every call. Before changing anything I need to look at every caller. I want to confirm none of them depends on different streams per channel, and that each one passes at least one element.

The dialog problem comes from `showChannelDialog`. The cancelable flags, the hidden cancel button, the confirm colour and text, and the dismiss listener are only set inside the `mAlertDialog == null` branch. `mAlertDialog` is a field, so other code in the activity probably reuses it for other prompts with different buttons. When the channel prompt then reuses the dialog, it shows whatever those prompts left behind. The fix is to move all of that setup below the null check, so creation stays conditional but configuration runs on every call. The existing step that shows the dialog again if it isn't showing stays where it is. The doc comment should say the buttons are configured every time the prompt is shown. Creating a new dialog each time would also work, but it could stack windows. Reconfiguring is cheaper and keeps the single-instance pattern the rest of the activity probably relies on.

Tests should cover three things. Calling `setCloudUploadStatus` with channels beyond the array length and a one-element `streams` should not throw, and every channel should get `streams[0]`. If the shared dialog is set up differently by another prompt and then `showChannelDialog` is called, the cancel button should be hidden again, the confirm button should show the confirm text in the expected colour, and tapping it should dismiss the dialog. Finally, a first call with a null dialog should still create it and show it.